The group showcase screen does not build against the rest of the app. Its resource imports point at packages that no longer hold the layouts and ids. Its lookups and visibility filter call helpers and read group fields under old names. The screen should compile again and keep doing the same job: load a showcase group, drop child showcases that are missing or out of their visibility window, and page through the rest.

GroupShowcaseFragment builds its list from a ProductGroup that it fetches through UserSession.getShowcaseById. It resolves each child GroupItem by item.value. It drops a child when the lookup returns null or when ShopneyUtils.isShowcaseVisible(group.note, group.subtitle) fails. Each page then goes to CommonShowcaseFragment.newInstance(item.value, "groupShowcase"). Those names no longer match the surrounding code. The tab configurer in CallbackDispatcher now resolves a tab's group with UserSession.findDetailsFromId and the item's title. CommonShowcaseFragment is getting a static newInstance(String, String). The imports for ContainerIds and Layouts also have to alias the app's R.id and R.layout, as the other fragments do.

I keep the logic as it is and only realign the names. Lookups go through findDetailsFromId with item.title. That is also the id handed to the child fragment, so the tab title and the page content resolve the same showcase. The visibility check becomes ShopneyUtils.isWithinDateRange(group.source, group.subtitle). I still need to confirm that source and subtitle hold what that check expects. The !! on items and on list entries stays, so a group without items still throws. A test should pin down that a child whose id finds no group, or whose date range fails, is dropped. It should also check that each page gets the child's title as its showcaseId and "groupShowcase" as its type.